The registration and find-password screens each pair a tab strip with a pager of fragments. They should share one pager adapter that supplies each tab's title and can refresh every page when new data is stored, so all tabbed screens behave the same and nothing shows stale content.

Both RegitModul and FindPwdModul add tabs by hand from list_name, set a RegitAdapter on the ViewPager, and then link the tabs to the pager. That linking rebuilds the tab strip from the adapter, so the visible titles really come from the adapter's page titles. I want one general adapter for this pattern. It takes the fragment list and the title list, pairs them by index, and returns the title from getPageTitle. It reports POSITION_NONE from getItemPosition, so notifyDataSetChanged rebuilds every page. Its updateData method calls each BaseFragment's updateData and then notifies. I will point both moduls at it rather than keep a separate adapter per screen. BaseFragment probably still needs an updateData method, and whether RegitAdapter can be deleted needs a look.

There is an edge case. getCount uses the fragment list, so the title list must be at least as long as it. In RegitModul the order must stay phone first, then email. A test should pin down that tab titles match list_name in order after linking, that the page count equals the fragment count, and that updateData reaches every fragment and causes the pages to be recreated.